The default-argument constructor of RecordCard and the synthetic constructors across the app still take kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java classes to a Kotlin runtime-internal type. One file even imports it from an odd s.f0.d package. These constructors should stop depending on that internal type, and each should keep its existing default-filling behaviour unchanged.

Today RecordCard has an overload taking the ten field arguments plus an int mask and a DefaultConstructorMarker. The marker is never read. It only makes the signature distinct from the plain constructor. The mask picks defaults per bit: 0 for numbers, "" for cardName and roomTag, and 1 for duration when bit 256 is set. The only reason the class imports DefaultConstructorMarker is this parameter. I'll change the parameter type to Object and drop the import. That keeps the overload distinct, and existing callers that pass null still compile. I'm not deleting the overload, because callers probably still use it. The other marker-taking constructors in the app (ExpectAudit, SendExpectBean, MeetUser, TabAnimRes and the Companion classes) need the same treatment. The TabAnimRes file also moves to kotlin.jvm.internal.Intrinsics.

The risk is ambiguity. A bare null in the marker position still fits the Object overload, but I need to check that no class has a second constructor with the same arity whose last parameter could also accept null. A test should build RecordCard with a few masks and confirm the defaults. In particular it should check that duration comes out as 1 when bit 256 is set and that unmasked arguments pass through unchanged.